The browser's URL-override path calls a helper named `acl.a`, which tells nobody what it does. Other helpers in the `unnamed` package have the same problem, such as `um.a.a` for URL decoding. Give these helpers descriptive names so readers and reviewers can follow the override flow without digging into the helper source.

In `shouldOverrideUrlLoading`, `BrowserWebViewClient` first checks for a controller URL match, then a content-key path that starts a download via `listener.startDownload`. It then asks `acl.a(listener.context, url)`, and if that returns true it reports the URL as handled. Otherwise it falls back to `shouldOverrideUrlLoadingBase`. The javadoc repeats the opaque name `acl.a`, so the documented order is no clearer than the code. The helper appears to hand certain URLs to something outside the WebView, so I'm renaming the class to `ExternalUrls` and its method to `open`. The call and the javadoc get updated in place.

This is a pure rename, so the order of checks, the boolean result and the arguments all stay the same. I'm not wrapping or re-implementing the helper, which keeps the risk low. Every other caller of `acl` still needs a search and update. The same pass renames `um` to `UrlDecoder` with an `INSTANCE.decode` entry point, which touches `PrefixedKeyLookup`. A test should confirm that `shouldOverrideUrlLoading` returns the same results as before for controller, content-key, external and ordinary URLs.